The inch-fraction label on measure objects is built with a helper named for message formatting and "replacing" in a builder. The operation only appends the fraction text and the inch marker, so the name is misleading. The call should use a helper named for what it does, with no change in output.

At the end of the fraction-formatting method in MeasureObject, the code picks a formatPair. When none matched, it builds one from the whole number. It then returns MessageFormat.replaceInBuilder(result, label, "''"). That call probably just appends the label and the two-apostrophe inch marker to the builder and returns the string. The name suggests a message-format substitution, which is hard to reason about. I plan to switch to StringAppend.appendAndBuild and change the import to match. The helper itself is defined in another file, so I still need to check that it keeps the same argument order and the same append-then-toString behaviour. Any other callers of the old helper also need updating.

The change is a rename, so output must stay identical. A test should pin down the string for a whole value with no fraction, where formatPair falls back to String.valueOf(whole). It should also cover a fractional value. In both cases the trailing marker must be exactly two apostrophes.